In FollowGameActivity, the field that holds the FollowGameAdapter is called dnaGameAdapter. Nothing in the class explains the "dna" prefix, so the name hides what the field is for. The same kind of unclear naming appears in other places, such as a download-task variable in DetailsFragment. The field should be renamed to match its type and the screen's purpose, so the code is easier to read and maintain, with no change in behaviour.

The activity keeps one FollowGameAdapter in a field named dnaGameAdapter. That field is assigned in two places, and each assignment is followed by mGridView.setAdapter. The first is the onSelectNext callback, which rebuilds the grid from list and selectList using the page, currentSize and selectSize values the adapter reports. The second is the initial load, which starts at page 1 with currentSize 0 and passes selectList.size(). Every other field in the class (list, selectList, forumIds) says plainly what it is. The "dna" prefix gives no such meaning, so I'm renaming the field to followGameAdapter to match its type.

This is only a rename, so the constructor arguments, the setAdapter calls and the grid rebuild logic all stay the same. It's a private field, so no other class can depend on the old name. I still need to check that nothing in the file, including parts I haven't read closely, refers to dnaGameAdapter. I'm doing the DetailsFragment variable rename alongside this as the same kind of cleanup. No new test is needed. Compiling the project, plus a quick look to confirm that paging and selection on the follow-game grid still work, is enough.